Several callers configure an image load with field names that ImageOptions does not have: the placeholder as placeholder, placeholderRes or defaultHolder, the failure image as failHolder, the error image as errorRes, the corner as radius, and the circle flag as circle or isCircle. A few others, such as retryHolder, bgHolder, placeholderColor and backgroundColor, are also set. Those callers should build, and the images they load should show the placeholder, error, corner and circle settings they ask for.

ImageOptions today exposes only its own names: placeholderResId, failureResId, errorResId, cornerRadius and roundAsCircle, next to width, height, config, maxBitmapSize and extras. Callers using other names have no fields to write to. Renaming every caller to the canonical names is one option, and I do that where it is cheap, for example in the tab icon code, which moves to placeholderResId and errorResId. The other call sites are probably too many to rename now, so I add the alias fields as plain public ints and booleans. A loader has to read a single value, so I add one getter per concept: getPlaceholderResId, getFailureResId, getErrorResId, getCornerRadius and isRoundAsCircle. Each getter returns the canonical field when it is non-zero and otherwise falls back to the aliases. For the placeholder the order is placeholder, then placeholderRes, then defaultHolder. The circle getter ORs all three flags. retryHolder, bgHolder, placeholderColor and backgroundColor only need to exist so callers compile; they get no getter yet.

Because 0 means unset, no caller can force a zero id or radius over an alias, and a false roundAsCircle cannot switch off a circle that an alias turns on. That is acceptable for these flags. The loaders still need a look so they call the getters and stop reading the raw fields. A test should set only aliases and check that every getter returns them. It should then check that placeholder beats placeholderRes, and that placeholderResId and cornerRadius win once they are set.